Some comments in the watermark UI code refer to helper calls by short, unclear names such as "b2_2.a" and "r_2.u" rather than the functions the code actually calls. Readers cannot match those comments to the code. The comments should name the real functions so they can be followed and trusted.

Two comments in WatermarkUiKt point at calls by names that appear nowhere in the surrounding code. In TopAppBar's restart lambda, the comment says bit 0 of changed is set before it goes through "b2_2.a", but the call underneath is RecomposeScopeImplKt.updateChangedFlags(changed | 1). In the loop over categories, the comment says "r_2.u" is called when index turns negative, but the guarded call is CollectionsKt.throwIndexOverflow(). I am replacing each opaque name with the function actually invoked next to it. The meaning of each comment stays the same, and so does the code.

The same kind of stale reference probably exists elsewhere. WatermarkComposables has one that names "o_2.S" where the key 1267371407 is described, and it should become traceEventStart in the same pass. I should search the project for other comments in this style. This is comment-only work, so there is nothing new for a test to check. Existing tests should still pass unchanged.